On the indent product list, a search that matches nothing shows the "No Data found" toast but leaves the old rows visible, so it looks as if they matched. In the indent dialog, the save button can be tapped again while a post is still in flight, which risks posting the same indent twice. Empty searches should clear the list, and save should not be tappable until the request settles.

Today the search filter in IndentProductListActivity shows the toast and calls setFilteredList only when filteredList is non-empty, so an empty result leaves the previous rows on screen. I'll always push the filtered list to the adapter, guarded by ::indentProductAdapter.isInitialized because the adapter is set only after a response parses. Once the list can shrink, the adapter's selectedItemPosition could point into the old list, so setFilteredList resets it to NO_POSITION. In the dialog, the btnReset click listener shows the progress bar and leaves the button live until a Volley listener runs. I'll disable btnReset on click and re-enable it in both the success and error listeners, next to where the progress bar is hidden, so a failed save can be retried.

The test should check that a non-matching query empties the list. It must then search "SCREW" to bring the row back before clicking it. After a save click, the button should be disabled. After the failure alert, it should be enabled again with the dialog still open. The second save attempt should reuse the same button.